The circle friend-list model still uses the old parameter names (circleYpId, rows, searchname), which no longer describe what the friend-list endpoint takes. Its parameters and Javadoc should name circle id, page, page size and user id, so callers pass the correct values in the correct order.

At present CircleFriendListModel.getCircleFriendList takes circleYpId, page, rows and searchname and passes them in that order to CircleService.getFriendList. Its Javadoc speaks of "page, rows and search text". The contract interface is moving to circleId, page, pageSize and userId, and CircleDetailModel.getFriendList uses the same names for the same service call. The old names here describe a search-by-name query, which probably invites callers to put a keyword into a slot that now carries a user id. Since all four are strings, a wrong value would still compile.

I am renaming the parameters and updating the Javadoc. The argument order and the forwarding stay exactly as they are, and no defaults or checks are added, which the comment already promises. Presenters that call getCircleFriendList still need a look to confirm that the fourth argument they pass is really a user id and not a search term. A test should confirm that each argument reaches getFriendList unchanged and in position.